The programs screen model no longer fits the shared screen-model base. Its lifecycle handler takes an unclear event type, not the standard androidx Lifecycle.Event that the base class now declares, so the override does not line up and ON_START may never reach it. It also still asks for the old analytics dependency, while other screen models, such as the profile one, now take the shared app-context helper. The programs screen should build against the base class and be wired like its siblings. It should still start loading its tab when the screen starts.

Today ProgramsViewModel overrides onLifecycleEvent with a parameter of type androidx.lifecycle.o_2. The new ScreenModel base declares an open onLifecycleEvent taking Lifecycle.Event, so the @Override no longer matches anything. I change the parameter to Lifecycle.Event and import Lifecycle in place of the analytics import. The switch already uses ON_START as a case label, and that constant exists on Lifecycle.Event, so the body keeps its shape. Every event other than ON_START still falls through to the default branch and does nothing.

The constructor takes an Analytics and stores it in the public analytics field. ProfileViewModel went the same way with its image loader, which is now typed as AppContextHelper, so I retype this field and its parameter the same way. I keep the field name, because other code that reads it probably still refers to analytics. Whatever builds this model, probably a container definition, has to pass an AppContextHelper now, and I still need to check that wiring.

LoadProgramTabJob is now a Kotlin class that takes only the view model, so the launch on ON_START drops the trailing null argument. The bb.D_2.y call and its other arguments stay as they are. A test should check three things: ON_START launches the tab load, so fetchAll is called on the programs fetcher. A non-start event launches nothing. The model can be built with an AppContextHelper and exposes it through analytics.